The overview report action keeps the snapshot dial graph properties in an instance field. Struts uses one Action instance for every request, so when two users generate overview reports at the same time, one request can overwrite the dial list that another is still using. That user can then get dials for the wrong category in their report. Each request should work only with the dial properties it loaded for its own category, so reports stay correct under concurrent use.

Right now `OverviewReportAction` declares `Vector snapshotDialGraphProps` as a field. The execute path assigns it from `SnapshotDialsHandler.getInstance().getDials(category,null)`, and then `getOverviewCharts` presumably reads it while building the charts. Struts Actions are singletons shared across threads, so this is a race. Thread A sets the field for category X. Thread B then sets it for category Y before A builds its charts, and A renders Y's dials. Nothing synchronizes access, and the other fields look like shared config, not per-request state.

The simplest fix is to make the dial list a local variable in the execute path and pass it into `getOverviewCharts` as a new trailing parameter. Then the field can go. I could also synchronize the method or store the value as a request attribute. Synchronizing would serialize all report generation for no reason, and a request attribute adds string-keyed lookups for something that is only passed one level down. Passing it as a parameter is explicit and costs nothing. `getOverviewCharts` is private, so the only call site is the one I'm changing. Inside it, the existing references to `snapshotDialGraphProps` should now resolve to the parameter without any edits, since the name stays the same. I still need to check for other helpers in the class that read the field, because they would fail to compile once it's gone. The `commonGraphsList` and `units` fields seem to be read-only shared data, but that's worth a quick look too.

A test should run two concurrent overview requests for different categories and confirm that each response contains only its own category's dials. A null return from `getDials` should behave exactly as it did before.